HomeDrawerMenuItem_ and the other generated Epoxy model classes implement an interface imported from a package called "unnamed". It is not Epoxy's own generated-model interface, so Epoxy cannot treat these as its generated models. These classes should implement Epoxy's real generated-model interface, so that Epoxy's binding and mutation-checking machinery can work with them.

HomeDrawerMenuItem_ extends HomeDrawerMenuItem and implements EpoxyGeneratedModel<HomeDrawerMenuItem.Holder> along with HomeDrawerMenuItemBuilder. That EpoxyGeneratedModel type comes from an import of unnamed.EpoxyGeneratedModel. Every other Epoxy type the class uses comes from com.airbnb.epoxy, including OnModelBoundListener, the unbound and visibility listeners, and EpoxyViewHolder. The odd package is unclear. The fix is to depend on com.airbnb.epoxy.GeneratedModel, the interface Epoxy expects. I will change the import and the implements clause and leave the class body alone. Whether the existing methods match GeneratedModel's signatures still needs a check, because that is what decides whether the class compiles.

The same swap applies to the sibling models: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, the Gpt items, NotificationSettingsFooterItem_ and probably others. I keep it to the import and implements line in each so the change stays mechanical. A build of all these models should compile against Epoxy. A test should pin down that each one is an instance of GeneratedModel.